The code that reads textures from `sceneSprite.texture_list` is full of redundant casts such as `(TextureObject)` on lookups, and also `(float)` and `(int)` on literals. They add noise and compiler/IDE warnings. I want them gone across the plugins, including CountDownEvent, with behaviour left exactly as it is.

Every lookup like `mRenderer.sceneSprite.texture_list.get("count_down")` in CountDownEvent.draw, and the `"imp_logo_"+id` lookups in the logo loop, cast the result to TextureObject. I take that to mean `texture_list` is now declared with TextureObject as its value type, which would make the cast redundant. The sweep does not depend on whether that cast was always redundant or became so when the field got a generic type. The other plugins carry the same pattern, plus literal casts like `(float)0.95f` and `(int)200`, which are no-ops.

The fix is to drop each cast. I won't introduce a typed helper accessor, because the field type already does that job. I need to check that the declaration of `texture_list` really carries TextureObject as its value type; if it's raw, removing the casts won't compile. The null checks stay as they are, since `get` can still return null for missing keys. There is no runtime behaviour to test, so a clean build with fewer warnings is the check.